On the phone-consultation order apply screen, a failed apply request leaves the apply button permanently disabled and the duplicate-submit guard stuck in its "already sent" state. The user cannot retry without leaving the screen. After a failure, the user should be able to tap apply again. Teardown should also not crash if the button was never set up.

Right now the click handler disables btn_telorder_apply before checking check_onclick, then clears check_onclick and sends the request. Only the success path and onDestroy restore either one, so any error from the request leaves the button greyed out and the guard false. Even if the button were re-enabled, the guard alone would swallow the next tap. onDestroy also calls setEnabled on the button unconditionally, which would throw if the activity is destroyed before the view field is assigned.

The failure path needs the inverse of what the click does. I'll override onErrorCallBack, call super first so the base class keeps its error handling, and only when the action is "payment_addProduct" set check_onclick back to true and re-enable the button. Filtering on the action keeps unrelated request failures from unlocking the button mid-request. I'll null-check the button in onDestroy. The field comment describing the guard and the comment on the disable step should now say failure resets them too. A test should confirm that an error callback for payment_addProduct re-enables the button and lets a second tap send a new request. An error for another action should change nothing.